The real-name verification callbacks use inconsistent, misleading parameter names: username versus identify in the interface, name and id in one listener, username and idcard in another. This makes it unclear that the values are a person's real name and ID card number. They should read consistently across the SDK, with no change in behavior.

In RealNameDialogListener, onConfirm takes username and idcard. It toasts "请填写真实姓名" when the first is empty and "请填写身份证号" when the second is empty. Otherwise it starts RealNameVerifyTask with both values. The first value is the user's real name, not an account username. That is confusing here because an actual account username sits nearby in userInfo. The interface RealNameCallback has the same problem with its own username/identify, and so does the token-login listener with name/id.

I'll rename the parameters to realName and idCard in the interface and in each implementation. Java does not require implementations to match the interface's parameter names, so this is only about readability. The empty-string checks, the toast texts and the task arguments stay exactly the same.

The dialog's input fields and the verify task's fields should get matching names, so the whole flow reads the same. Nothing observable changes, so there is nothing new for a test to pin down. It only needs to confirm that an empty name or ID still produces the same toasts and that valid input still starts verification.